Loading purchase requisitions with their references does not fill in the supplier's ordering terms correctly. The generic reference load leaves those terms incomplete, and a requisition with no ordering terms should be skipped. Requisitions should arrive with fully loaded ordering terms, because the purchasing jobs rely on them.

At the end of the list load in PDPurchaseRequisition, each requisition first has its aggregated supplier product size and that size's product loaded. Its ordering terms are then loaded with StatementHelper.loadReference(pr.getSupplierOrderingTerms()). That generic reference load probably does not fill in everything the ordering-terms object carries. The delegate for aggregated supplier ordering terms already has a one-row select that does. I want to reuse that select instead of widening the generic helper for this one type.

So I fetch IPDAggSupplierOrderingTerms as a bean through Main.getBean and call its load on the requisition's terms. The generic call is run unconditionally today, and I don't know how it treats a null reference, so I guard the new call with a null check. That check covers requisitions created without ordering terms. The delegate lookup runs once per requisition with ordering terms, which is acceptable, though it could be hoisted. A test should load requisitions aggregated on the weaver's ordering terms 96 and check that the terms are fully populated. It should also cover a requisition without terms.